ServiceManager builds its Retrofit converter through the unreadable call retrofit2.a.a.a.a(gson). It is unclear which factory this produces, and it breaks whenever the converter library's internal naming differs. Retrofit services should be created with the standard, public Gson converter entry point so the setup stays readable and builds reliably.

Right now newInstance builds a Retrofit with the given baseUrl, registers RxJavaCallAdapterFactory and the shared sMainClient, and gets its converter factory from retrofit2.a.a.a.a(gson). That name says nothing about what it returns. It only resolves if some class happens to exist under that package path, so any change in the converter dependency that renames or removes that class makes the service setup fail to compile. The intent is plainly to turn the supplied Gson instance into a converter factory, and GsonConverterFactory.create(gson) is the public API for exactly that. I'll import it and call it instead.

The Gson instance passed in keeps flowing through, so custom type adapters still apply. The build file probably needs the converter-gson artifact declared explicitly, and other callers of the same odd path elsewhere in the project need a look too. A test should create a service through newInstance against a mock server and check that a JSON response deserializes using the supplied Gson configuration.